The car order list in the "my orders" screen renders rows with nothing in them. Each row's two header labels stay blank, the product block is not filled or padded, and the action button strip at the bottom never gets any buttons. So users cannot see which order a row is, its status, or act on it (cancel, pay deposit, sign contract and so on). The row wiring should be completed so that every row shows its order's data and the right set of buttons for the buy or sell side. Rows must stay correct when the list recycles them.

Right now `CarOrderListUI` builds each order row with every binding hook left empty. `setOnBindView<CarOrderViewModel.OrderItem>` gets a no-op. Both `textLabel` calls and `carProductView(false)` get empty configuration blocks. The two `ViewModelBinding(...).configureLiveData { }` calls, one on the row and one on the button strip in `createOrderItemButton`, register nothing. The layout inflates, but no `OrderItem` value ever reaches a view, which is why rows come up blank and buttonless.

I'm filling each hook with a named function object rather than growing inline lambdas here. That follows the pattern `createTitleBar` already uses with `TitleBarConfigurator`, and the one the payment info screen is moving to. The behaviour then sits in small classes that can be read and tested on their own. The hooks become `OrderItemBinder` for bind, `OrderItemTextBinder` and `OrderItemColorBinder` for the two labels, `OrderItemPaddingSetter` for the product view, and `CreateOrderItemViewLambda` and `CreateOrderItemButtonLambda` for the two LiveData bindings. The button lambda needs the button strip, the UI (for `isBuyCar` and the `createButton` extension) and the fragment, so I pass `this`, `this@CarOrderListUI` and `owner`. Once I hand in a class instance instead of a lambda, the compiler can no longer infer the generics. So I spell out `ViewModelBinding<LinearLayout, CarOrderViewModel.OrderItem>`.

Recycling is the main edge case. The button setter clears its views before adding new ones, so a rebound row does not keep stale buttons. Buttons come from the set bits of `buttonCfg`, and the same bit means a different action on buy and sell. A test should bind an item on each side and check the button labels and their order. It should rebind the same view with a different `buttonCfg` and confirm that only the new buttons remain. It should also check that the first label probably reads "订单号：<id>" through the id formatter.